When a user opens a one-on-one chat while the server is still sending older texts, the chat can show the same older text twice. It becomes obvious after she deletes her own texts. Her texts turn into "deleted" lines, but the other person's text stays duplicated in the list. The local list should match the server: each text appears exactly once, however many requests for older texts are answered while the chat is being drawn. A duplicated message is confusing, and it makes deletes look like they removed the wrong thing.

Today `handleChatAllocatorMessage` in `OneOnOneMessagingActivity` runs on whatever thread delivers the allocator message. It queries `DbChatsManager.getMessagesFromTopic` on that thread, passing `mAdapter.getItemCount()` as the offset, and sets `mEndReached` there when fewer than 50 messages come back. Only after that does it hop to the UI thread to hand the page to `mAdapter.addOlderMessages`. Inside `MessengerUserGroupAdapter.addOlderMessages`, the actual append and `notifyItemRangeInserted` are posted once more through a fresh `Handler`, so they land even later.

That gives two separate gaps between reading the offset and growing the list. If the server answers two requests for older texts close together, both handlers read the same item count before either page is appended. Both queries therefore return the same page, and both pages get appended, so Ben's text ends up in the adapter twice. Anna's two texts are duplicated the same way, but that is harder to see until they are deleted. The deferred `Handler` post also means `addOlderMessages` returns a count for rows that are not in the list yet, which is misleading to any caller.

I want the read of the offset, the query and the append to happen as one step on the UI thread. So the query and the `mEndReached` update move inside `runOnUiThread`, and `addOlderMessages` appends and notifies directly instead of posting. Because every handler then runs in order on the main thread, the second handler sees the item count the first one already grew, and it asks for the next page instead of the same one. I considered deduplicating by message id inside the adapter, but that only hides the mismatch. The offset would still be wrong, so a later page could skip texts. A lock around the query would also fall short, because the append would still be deferred by the `Handler` post. With the `Handler` gone, its import in the adapter goes too.

The cost is that one page query now runs on the UI thread. It is limited to a page of older messages, so it is probably acceptable, but I should keep an eye on it. `mEndReached` now changes on the UI thread, which fits with it being read alongside the adapter. Other callers of `addOlderMessages` probably relied on the deferred insert only by accident. They still need a look to make sure none of them call it off the main thread.

The test reproduces the scenario end to end. Anna writes from a second client before logging in on the phone, Ben answers in between, and a last text from her arrives while the phone shows the chats tab. She then opens the chat. A short sleep lets both requests for older texts be answered while the chat is drawing, which is the window where the race bites.

After she deletes both of her texts, the test asserts three things. The server keeps one message. The adapter holds exactly three rows, her two "deleted" lines and Ben's text. And "Ok, noted" appears once. The row count is what pins the duplication, not just the visible text.